MemoryTrajectoryLogParam still parses its arguments with the old ArgReader type and the old FeedbackViews helper. The rest of the options code now uses DynamicValue and FeedbackTypes. This class needs to follow, so it compiles and parses the same way as its sibling option classes.

Today MemoryTrajectoryLogParam overrides three hooks of TrajectoryLogParam: parseInputFile, parseLogFormat and parseView. Each takes an ArgReader and passes it, with getArgIndex(), to a static helper: LogFiles.parseLogFile, LogFormat.parse and FeedbackViews.parseView. The other option classes, such as MemoryViewOptions, LogFileOptions and the address options, now take DynamicValue in their hooks. MemoryViewOptions now resolves its LoggingMode through FeedbackTypes.parseFeedbackType. The abstract signatures in TrajectoryLogParam probably changed the same way, so these overrides no longer match.

The fix is small. I change the parameter type of all three overrides to DynamicValue and route parseView through FeedbackTypes.parseFeedbackType, exactly as MemoryViewOptions does. The methods stay final, and the index argument stays getArgIndex(). I still need to confirm that LogFiles.parseLogFile and LogFormat.parse accept DynamicValue. A test should check that a valid view value still yields the expected LoggingMode, and that an invalid one reports the same argument index as before.